The ads library has names that are spelled wrong. The interstitial unit ID properties for Unity, AdMob, MAX and Facebook Audience Network say "INTERSTISIAL" where they should say "INTERSTITIAL". The MAX audience constant and its init helper say "Apploving" where they should say "AppLovin". Anyone using the library who sets or reads these properties has to type the misspelling. That makes the API harder to search and easy to get wrong. I want the public names spelled correctly everywhere, so the four interstitial ID properties read ADMOB_INTERSTITIAL_UNIT_ID and so on. Behaviour must not change: the same IDs get loaded and the same network gets picked.

Today AdManager reads the interstitial placement from four properties on AdPlacementIds: UNITY_INTERSTISIAL_UNIT_ID, ADMOB_INTERSTISIAL_UNIT_ID, MAX_INTERSTISIAL_UNIT_ID and FAN_INTERSTISIAL_UNIT_ID. They are used in several places. The AdMob helper builder passes one to setInterstitialUnitId. The FAN builder passes one to addInterstitialUnitId. loadMaxInterstitialAd uses one when it constructs MaxInterstitialAd. The Unity ID appears twice, once in UnityAds.load and once in the UnityAds.show branch of the interstitial display path. When AD_NETWORK equals "max", the init dispatcher calls a private initApplovingMax. In AdPlacementIds, the audience constant for "max" is APPLOVING_MAX.

There is no logic fault here. The names are simply misspelled: "interstisial" for interstitial and "Apploving" for AppLovin. The cost comes from the IDs being public mutable vars on a shared object. Integrators assign and read them, and tests assert on them. A typo in a public name spreads to every caller and makes grep for "INTERSTITIAL" miss them.

The fix is a straight rename, with nothing renamed beyond the spelling. One alternative is to keep the old names as deprecated aliases next to the new ones. These are plain vars, though, so an alias would have to be a property with a getter and setter that forwards to the new one. That is extra surface for a library that appears to control its own callers. I'll do the clean rename and note that outside users will need to update. If that turns out to matter, deprecated forwarding properties could be added later.

The string values must not move. APPLOVIN_MAX must still equal "max", and that value is matched against the server's audience name in the when branch inside AdPlacementIds. The AD_NETWORK comparisons in AdManager use string literals like "max" and "unity", so they are unaffected. initAppLovinMax is private, so renaming it only touches its single call site in the dispatcher. Its body, including the line setting mediationProvider to "max" before initializeSdk, stays as it is. The other placement names are already spelled correctly and are left alone: the REWARDED_VIDEO, BANNER and NATIVE IDs, and FAN_MEDIUM_RECTANGLE_UNIT_ID.

Other code must change in step. AdPlacementIds needs the declarations renamed and every assignment in the server parsing updated, one per network's interstitial block, plus the APPLOVIN_MAX branch label. The FAN interstitial assignment lives further down that parser and must not be missed. AdManagerTest asserts on ADMOB_INTERSTISIAL_UNIT_ID and needs the new name. After that I'll search the whole project for "INTERSTISIAL" and "APPLOVING" so that no sample app, README or other module still refers to the old spelling. Kotlin would reject a stale reference at compile time, but documentation would not.

For tests, the existing AdManagerTest check that the AdMob interstitial ID parses to "admob-unit" should carry over under the new name. It is also worth pinning the same mapping for the MAX path: feed an audiences response for "max" and assert that MAX_INTERSTITIAL_UNIT_ID gets the unit ID. That shows the renamed APPLOVIN_MAX branch still matches the "max" string. Similar checks for Unity and FAN interstitials would confirm that no assignment was dropped during the rename.